Model Validator repair actions change the project without asking first, and they also run when no node in the list is ticked. Each repair should write only when at least one node is ticked and the user has answered yes to its confirmation question. Otherwise a click can silently alter the model.

ModelAction already holds what a repair needs. It has the project (getModel), the selection model over the flagged nodes, the component it lives in, and a confirmMessage set through its setter. Nothing uses that message to stop a write, though, so each subclass goes straight to editing. I want one shared gate instead of per-action prompts. A protected confirm() first checks whether any index of selectionModel.getNodes() is selected. Only then does it show a yes/no JOptionPane over the component, titled with the action's NAME, and it returns true only on YES_OPTION. Asking only when something is ticked avoids a pointless dialog. Each action still has to call confirm() at the start of actionPerformed, and that needs a look across the subclasses. I'm also adding getDiagramModel as another name for getModel, since callers probably expect that name.

Tests can no longer call actionPerformed directly, because the dialog would block. They need a helper thread that answers yes and records which questions were asked. Tests should cover two things: a repair with nothing ticked writes nothing and asks nothing, and a repair answered yes still produces its saved file.